On rotation, the chart's line-type tab bar re-inflates itself and loses state. Tabs that had been hidden for the current stock reappear: for an index like DJI, the K-line-at-open tab and the tab that category hides. Any icon set on the daily tab also disappears. After a configuration change the bar should look as it did before.

Today onConfigurationChanged calls removeAllViews and then init(getContext()), which builds fresh tabs for the new orientation. refreshSelection maps currentTab onto the new views, but nothing else carries over. The kpTab visibility set through setKPVisiable falls back to whatever the layout declares. The per-category hiding that setCategoryInfo applies, probably what makes tv_AVG2 GONE for a usindex market, is never redone. The daily tab's top-right image set via setLineTypeTab1dLabelIcon is dropped too. There is also a stray dkTab.getVisibility() call whose result goes unused.

I'll read kpTab's visibility before tearing down and set it on the new kpTab afterwards. Then I'll call setCategoryInfo(categoryInfo) again rather than copying every tab's visibility. That lets the category logic stay the single source of truth, though I still need to check that it copes with a null categoryInfo before anything has been set. The icon has no view state worth reading back, so I'll keep the last value in a nullable Integer field and reapply it only when it has been set. A test should build the container, set a usindex/DJI category, hide kp, fire onConfigurationChanged, and assert that tv_AVG2 and tv_kp are both GONE.